When the coin seller lookup returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the app crashes instead of telling the user the fetch failed. Unsuccessful responses are also never closed, which leaks connections. The lookup should fail gracefully with the usual error message and release every response.

Right now `onResponse` in `CoinSellerFetchCallback` hides the progress dialog. On a non-successful response it posts `showServerError(response)` to the UI thread and returns without ever closing the response. On success it reads the body with `string()`, which closes it, and passes the text straight to `Gson.fromJson`. Malformed input makes Gson throw a `JsonParseException` subclass. That exception escapes the callback on the OkHttp thread and takes the app down. The existing null, status and seller check only covers JSON that parses but has the wrong shape.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`, log the exception, post `showFetchFailed`, which is probably the same path a network failure takes, and return. The not-available check then runs unchanged on the parsed result. For the error branch I'll close the response before returning. One thing still needs a look: `showServerError` runs later on the UI thread and receives the response. If it reads the body, closing the response first could break it. Tests should check that a 200 response with garbage JSON shows the failure message instead of crashing, and that a non-2xx response still shows the server error and gets closed.